The APK download task in the updater grabs a partial wake lock when it starts, but never releases it. Every download, whether it succeeds, fails or is cancelled, leaves the CPU held awake and drains the battery. A failed download is also treated like a finished one. The "download completed" analytics event fires and the app goes on to the install step with a missing or partial file. Once the task ends, the device should be allowed to sleep again. After a failure, the progress dialog should simply close, with no completion event and no install attempt.

In `onPreExecute` I create a `PowerManager.WakeLock` as a local variable `wl` and call `acquire()` on it. After that nothing keeps a reference to it, so `release()` can never be called. The lock stays held until the process dies. Whatever way the task ends, I need to reach that lock, so I'll keep it in a field, `wakeLock`. I'll release it in `onPostExecute` and in a new `onCancelled` override, checking that it is non-null and `isHeld()` first, because `onPreExecute` might have thrown before the assignment or before `acquire` finished. I considered acquiring it with a timeout instead. That would stop the leak, but a long download could lose the lock partway through, and the lifecycle already gives me exact points to release it.

The second problem is in `doInBackground`. When something goes wrong it returns null from two catch blocks, and `onPostExecute` ignores `result` entirely. It always sends `PF_s_Downloadcompleted`, dismisses the dialog and moves on. On the exception paths, `apkFile` may already point to a file that was created but only partly written. So I'll null out `apkFile` in both catch blocks. Then, at the top of `onPostExecute`, I'll dismiss the dialog and return early when `apkFile` is null or `result` is non-null. The successful path probably returns null, so a non-null result here is taken as a failure. I'll still check what each return path actually hands back before I trust that, and I'll check that the existing `else return null` branch can't leave a stale `apkFile` that now looks like a success.

For tests: the wake lock should not be held after a normal completion, after an exception in the download, or after `cancel()`. A forced failure should send no completion event and never reach the install step. A good download should still fire the event and go on to install.